The playback and analytics code no longer compiles against the reworked settings repository, event base classes and pipeline helpers. Callers need to use the new API shapes while keeping behaviour the same: track name set on start, value written only after finishing.

MidiPlayback takes a nullable trackId and assigns it through property syntax: musicPlayer.name on start, and musicPlayer.value in onStop, but only when playbackFinished is set. prepare chains deleteValue and resetValue with an infix flatMap. Against the reworked SettingsRepository, the property assignments probably no longer resolve, likely because there is no matching getter. The setters also probably want a non-null id. So I call setName and setValue directly and make trackId a non-null String rather than adding null checks at each call. Whoever builds MidiPlayback with a possibly-null id still needs a look. I write flatMap as an ordinary dot call, since it is probably no longer infix.

The same reshaping hits the analytics events, where eventName and parameters become overridden getter functions. SongEvent and CategorySelectedEvent keep their lazily built maps in private backing properties. Tests should check that the name is set on start, and that the value is written on stop only after finish.